GuideActivity1 still wraps its view lookups in explicit casts: `(ViewGroup)` on the banner container passed to `show_BANNER`, and `(ImageView)` on the back button. These casts are redundant noise and need a `ViewGroup` import used only for that. The lookups should read cleanly, matching the cleanup across the other activities.

In onCreate, GuideActivity1 calls findViewById for R.id.native_container, casts the result to ViewGroup and passes it to AppManage's show_BANNER. It also casts the result for R.id.back1 to ImageView before assigning it to back1. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, probably assuming show_BANNER's parameter is a ViewGroup. Once the cast goes, the android.view.ViewGroup import has no other use in this file and should be removed too.

I am dropping the casts rather than adding typed helpers, because plain inference is what the sibling activities are moving to. Behaviour does not change. If native_container were not a ViewGroup, the failure would still be a ClassCastException from an implicit cast, not from an explicit one. A test only needs to confirm that the activity inflates, shows the banner, and that back1 still handles clicks.